The naming around the weather display is misleading. In the world view, the wind-speed icon is called "snowfall" and the snow particles are called "currentScene". On the canvas, the field holding temperature is called wind speed, and the field holding wind speed is called wind direction. Please give these their true names so the code can be read and changed safely, without altering anything the player sees.

In WorldView, the SpinnerIcon field `snowfall` actually draws the wind image with an "M/S" label. The Sparkles field `currentScene` is the snow that Midlet spawns with snowParticleCount and that GameCanvas2 moves every update, while WorldView moves it only when Midlet.snowEnabled is set. `currentScene` also clashes with GameCanvas's own `currentScene`, which is a GameView. On GameCanvas, `windSpeed` holds -15..4 and is shown with "C", so it is a temperature. `windDirection` holds 0..2 and is shown with "M/S", so it is the wind speed. I'm renaming these to `windIndicator`, `snow`, `temperature` and `windSpeed`. Adding comments instead would leave the traps in place.

The renames shift names onto each other, so order matters. The constructor in WorldView must still feed the spinner the 0..2 value, which after the rename is `windSpeed`, not the old `windSpeed`. Every other user needs the same care: Midlet's spawn call, GameCanvas2's move and paint, the weather lines in GameInfoState, and SpinnerIcon's `count`. I'm also renaming the level index `ActiveLevel.windIndex` to `hillIndex`. A check should confirm that the info screen still prints the same numbers with M/S and C. It should also confirm that the spinner label matches the M/S figure.